The rank screen's hot list and red list each load their pages through a separate inner callback class. The two classes are near copies of each other. Each fetches one page, shows a toast on error, clears its adapter when on page zero, appends the results and stops the list's refresh and load-more spinners. The only differences are the endpoint, the reply field, and which adapter and list view they touch. Any fix to paging or error handling has to be made twice and can drift. I'd like the two to share one implementation, with behaviour left exactly as it is now.

Right now DTRankView has a HotCall and a RedCall, and both implement DTCallBack. Each keeps a double page field. In onCallBackStart each calls DTHttpClient.getinfo with "get", the page parameter and its own URL: RANK_HOT_LIST or RANK_RED_LIST. Each then parses the result into a RankList with Gson. On a DTException it posts a toast to the UI thread and returns null. In onCallBackFinish each one clears its adapter when page is 0 and takes the server's page when that is non-zero. It adds getHotlist() or getRedlist() to mHotAdapter or mRedAdapter, calls notifyDataSetChanged, and finally stops refresh and load-more on mHotList or mRedList. The stop calls run even when obj is null.

The duplication is the whole problem. I want one class, RankCall, that takes a boolean in its constructor saying whether it serves the hot list. The boolean picks the URL in onCallBackStart. In onCallBackFinish it picks the adapter, the reply field and the list view. Both lists deserialize into the same RankList type, so a flag is enough; I don't need generics or an interface for the parts that vary.

I considered an abstract base class with hot and red subclasses that override a URL getter and an "apply results" method. That is cleaner in theory, but there are only two variants, and it would still leave two extra classes for what are really four field choices. I also considered passing the adapter and the DTListView in through the constructor. But getHotlist and getRedlist are different accessors on RankList, so the reply field still needs a switch, and the flag covers all of it in one place.

The fields mHotCall and mRedCall become RankCall. Their construction in the constructor changes to new RankCall(true) and new RankCall(false). So do the two onDTListRefresh handlers. The hot refresh still runs a new BannerCall next to the list call, and it still relies on a fresh instance starting at page 0 so the adapter gets cleared. That reset comes from creating a new object, so it still works. I should search the rest of the class, probably the load-more handlers and whatever fires the first page per tab through isLoaded, for any other reference to HotCall or RedCall. I should also check that they only use the fields and don't name the types.

Two edge cases matter. First, the list view has to be chosen before the null check, so spinners still stop when the request fails; I'll compute it at the top of onCallBackFinish. Second, the page logic must stay untouched. Clearing happens only while page is exactly 0, and the page advances only when the reply's page is non-zero, the same for both lists. The error toast and the parse path are shared word for word, so they carry over unchanged. Whether mHotList and mRedList are assigned before any callback finishes is the same as today, because the old classes read the same fields at the same moment.

A test should show that a RankCall built with true requests RANK_HOT_LIST, fills only mHotAdapter from hotlist, and stops only mHotList. With false it should request RANK_RED_LIST, fill only mRedAdapter from redlist, and stop only mRedList. It should also cover three cases. A refresh must clear the right adapter. A second page must append instead of clearing. A failed request must still stop both spinners on the correct list and leave the other list alone.